Picking a language from the drawer's language row on the home screen saves it, but the home screen never finds out. It is not rebuilt, and the drawer still shows the old language. Picking a language from the drawer should reach the home screen so it is rebuilt in the new language, as already happens from Settings.

Right now openSwitchLanguage in UserMenuPresenterImpl calls plain startActivity for SwitchLanguageActivity. After the user confirms, the list sets a result code (flagLightMode, according to the settings test). A plain start never delivers that result back to the calling activity, so the home screen's result handling never runs. Settings already opens the list for a result, which is why it works from there.

The fix is to call startActivityForResult instead, with a non-negative request code. A negative code means no result is returned. I'm reusing an existing constant from AppGlobals, flagFullScreen, rather than adding a new one. It is probably non-negative, but I need to check its value and whether the home screen's onActivityResult filters on the request code or only on the result code.

A test should start from the home screen, click the drawer's switch_language row, and assert that the started intent has a request code of 0 or more. It should then feed the list's result back, and check that the old home is destroyed and that a new MainActivity shows "Deutsch".